The enrollment month picker on the university info screen stops at January 2022, so anyone entering a later month cannot choose it. The latest selectable month should keep pace with the current date and reach several years ahead, so the form works now and in future years without edits.

In showyears, the TimePickerView range starts at selectedDate, set to January 2014, and ends at endDate, which is pinned to 2022-01-01. Because that end date is a fixed literal, the picker went stale once real dates passed it. I want the bound relative to today instead. Since endDate already begins as Calendar.getInstance(), I only need to add five years to it. That replaces one hardcoded year with a rolling window and avoids a second one, such as a newer literal year. Five years leaves room for future dates in the field.

The lower bound of January 2014 stays as it is. The end now carries today's day of month and time of day, not the first of January. That should be harmless for a month picker, but I will check how the builder treats it. The doc comment still says "through January 2022", so I update it. A test should confirm that a current month and a month a few years ahead can both be picked and are stored as "yyyy-MM".